Some identifiers in the browser code have unclear or misspelled names. Two localized-string accessors carry meaningless "1" suffixes: one supplies the "Load" button label, and the other supplies the dialog text shown when switching all six browsers back to normal mode. Other names are misspelled, such as an Android 13 request constant and a few local variables. Clearer names would make the code easier to read and maintain without changing behavior.

In MainActivity, SetPrivateMode picks its dialog text with `on ? Language.privateWarning() : Language.privateWarning1()`. The second call returns the "change 6 Browsers back to Normal Mode" message, but its name does not say that. The bookmark-load and history-load buttons are labeled through `Language.load1()`, and the "1" there means nothing either. I will rename these in Language to describe what they hold: `privateOffWarning` for the array and its accessor, and `load` for the button label. The translated strings stay exactly as they are. Then I will update the three call sites in MainActivity. Adding new names and deprecating the old ones is not worth it, because these are internal statics with no outside callers. I still need to search the project for any other uses of the old names, because a missed one will break the compile.

Alongside this, in FragmentView I am fixing `REQUEST_SELECT_FILE_ANDORID13` to ANDROID13 at both requestPermissions sites. I will also rename the locals `xx/yy`, `pareTyps` and `dbFactoty`. Any handler that compares against the request code probably needs the new spelling too. MenuTest asserts the dialog text when private mode is switched off, so it should now compare against `privateOffWarning()`. That test does not confirm the message itself is unchanged.